Paging through a class's notice list goes wrong when a load fails. If a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. A response the server marks as unsuccessful is handled as if it held data. When the first load fails with the no-network view, the pull-to-refresh spinner can keep spinning. Failed loads should leave paging where it was and stop all loading indicators.

In the class notice detail screen, loadMoreListener posts a task that increments mCurrentPage one second later and then calls loadPage. onFailure only hides the footer and shows "加载失败", so the counter stays advanced. The next load-more asks for the following page, and the failed one is never fetched. onSuccess never checks response.getSuccess(). A refused response goes straight to getResult().getitems(), which is probably null, so it can crash or append nothing. In the first-load failure branch that shows mNoNetView, the refresh layout's spinner is never stopped.

I route an unsuccessful response into onFailure, so there is one failure path. onFailure then decrements mCurrentPage. I prefer this to incrementing only after success: the delayed task already increments right before the request, and the sibling screens (comments, notices) use the same decrement-on-failure approach, so the behaviour stays the same across screens. The decrement runs only in loadPage's callback, and loadPage serves load-more, so a failed refresh does not touch the counter. In the no-net branch I add mRefreshLayout.setRefreshing(false). A test should load a page, go offline, scroll to the end, and expect the failure toast. Then it goes back online, scrolls again, and checks that the missing page arrives with the count right. It should also check that a refused response leaves the existing items in place.